Rows in the premium list reuse their views, and some state from an earlier item shows up on a later one. A closed listing can show the notify thumbnail instead of the completed one, and an item with no building type can keep another item's multiplex, officetel or apartment badge. Each row should reflect only its own item.

The view holder binds into recycled views. One branch of the sold-out logic picks either the complete or the notify drawable. The other branch only toggles `soldout` between VISIBLE and INVISIBLE from `is_status_close`, so it keeps whatever drawable the last binding left. If that was the notify image, a closed item shows the wrong thumbnail. I'll set the complete drawable explicitly in that branch. The building badges have the same kind of gap: `multiplex`, `office` and `apart` are set to GONE only inside the non-null check on `building_type`, so a null value leaves any earlier badge visible.

The simplest fix is to clear all three badges before the null check and let the prefix or match logic turn on one of them. That handles null and unrecognised types the same way, and I avoid adding an else branch. The sibling view holders have the same pattern and get matching fixes. A test should bind an item with a badge and then rebind it with a null `building_type`, expecting no badge. It should also bind a notify-state row, then rebind it with a closed item in the other branch, expecting the complete image.